The loan screen still carries names left over from an education picker. The field that holds the chosen loan term, the array of term labels, the picker view and its backing list are all called "education" something, even though they deal only with loan durations. Anyone reading or changing the repayment logic has to translate these names in their head, which invites mistakes. The names should describe what the code actually handles: loan terms. Behaviour must not change, so the term picker, the displayed term and the monthly repayment calculation work exactly as they do today.

In this activity, tapping the term row first checks that a borrow amount is present. If one is, it loads R.array.loan_time into a local called educationTypes and hands that to showPopupWindow. That method inflates dialog_loan_deatils, finds the picker by R.id.pv_user_education, stores it as pvUserEducation, fills a list called educationTypeList, selects index 1 and registers the activity as the listener. In onSelect, the matching label is saved into a field named educationName. That field's value goes into borrowTimeTv and is compared against "3个月", "6个月" and "12个月" to work out the monthly repayment and set type.

None of this has anything to do with education. The naming looks like it was carried over from an education picker, and it hides the actual meaning of the field that decides type. My plan is to rename only: educationName becomes loanTime, the string arrays become loanTimes, the picker becomes pvLoanTime, and the list becomes loanTimeList. Every string comparison, the repayment arithmetic, the setSelected(1) call and the type values stay exactly as they are.

The layout id pv_user_education also carries the old name. I am leaving it alone because dialog_loan_deatils appears to be shared. It is inflated in at least two other activities, and they look up the same id there. Renaming it would mean touching the layout and every caller, and that is a bigger change than this cleanup needs. The onSelect switch also keys on R.id.pv_user_education, so it has to stay consistent with whatever the layout declares. Keeping the id as it is avoids any mismatch. I am also keeping the misspelled layout name for the same reason.

The same leftover naming shows up in the other activities that use this dialog, and I will rename those to match. The perfect-info screen gets options, optionPopupWindow and pvOption. The card-binding screen gets bankNames, bankPopupWindow and pvBank. That way no copy of the pattern still talks about education. Within this file I need to check that nothing else reads educationName, because a field I miss will simply fail to compile. The parameter name of showPopupWindow shadows nothing important, since the method body actually reads stringArray and not its parameter. That redundancy exists today, and I am not changing it.

I also want to be careful about edge cases. The field is assigned only when a label matches, so it stays null until the user picks something. That is the same as now. I am not adding any guards, because that would change behaviour inside what is meant to be a pure rename.

The compiler catches any missed reference, so that is not where a test adds value. A test should pin down behaviour. Choosing each of the three terms with a fixed amount and monthlyFee should produce the same monthly repayment text and the same type ("1", "2" and so on) as before. Picking an amount and opening the term popup should still preselect the second entry.